The audio engine's remote-control and notification-button handling sits in a generic multi-purpose dispatcher in a separate package, mixed with unrelated variants. The remote/notification handling should live alongside the audio engine as its own class, so it is easier to find and maintain. Behaviour must stay the same.

Today LibraryCallback answers a NOTIFICATION_BUTTON custom command with MediaDispatcher(5), which takes the "button" extra string and hands it on. MediaDispatcher is one Function1 whose variant picks the behaviour: 4 handles remote commands, 5 handles notification buttons. It is being repurposed for unrelated variants, so the audio-specific cases are moving out to RemoteCommand in the audio package. That class keeps the same variant numbers, so this call site only swaps the class name and adds an import. Variant 5 still forwards the id to the engine module when one is set.

AudioEngine and CommandFilteringPlayer also have to use RemoteCommand(4) in place of MediaDispatcher(4). TaskRunner and DispatchingSupplier go the same way, replaced by EngineTask and TransportTask. A test should send a custom command with a button extra and check that the engine module's onCustomNotificationButton receives that id. It should also check that nothing throws when no engine module is set.